The playlist screen no longer builds. The expandable "自建歌单" section, which lists the user's own playlists, cannot be compiled. The section's content should be typed correctly so the screen compiles again and the section still shows and hides as before.

In PlaylistScreenContent, after the row closes, the code reads dialogVisible into a Boolean. It then builds the section body by passing a new PlaylistSectionContent into u0.b_2.c with key 1958892519. The result goes straight into androidx.compose.animation.a_2.c together with the spring and tween enter and exit transitions. The local that holds this result is declared as u0.b_2, the class that owns the factory. The factory probably returns a u0.a_2 instead, so the assignment does not type-check.

I only need to change the declared type of sectionContent to u0.a_2. The factory call, its key, the arguments passed to PlaylistSectionContent and the transitions all stay as they are. Casting the result back to u0.b_2 would only hide the mismatch. Inlining the call, the way ImportHeaderContent does, would also work, but keeping the named local is less churn. I still need to confirm that a_2.c accepts a u0.a_2 in that slot. A check should show that the screen compiles and that toggling dialogVisible animates the playlist list in and out, including the "暂无自建歌单" empty case.